The chat room list screen no longer builds against the current shared dialog builder, application class and chat client. It still calls builder and client methods under their old names, and it gets the app context through an accessor the application class no longer offers. Those call sites need to follow the current names with no change in behaviour. The screen's lifecycle, eligibility and room-change handlers are also private, so tests cannot call them directly. They should be reachable from tests in the same package. Without this, the module does not build.

Today the fragment uses several outside methods under names that no longer match what the rest of the project uses. The max-chat-room error dialog puts its count line in through setDescription on AlertDialogs.Builder. The random-code dialog attaches its layout with setView. leaveRoomConfirmed gets the device id from RCApplication.getAppContext() and ends a live chat with chatClient.disconnect. The bot check result goes out through chatClient.sendBotCheck. Other screens are being moved the same way: the sign-out dialog goes from setDescription to setSubMessage, the market opener goes from RCApplication.getInstance2() to getInstance(), and the settings screen swaps its preference and util imports. So the cause is probably a single API rename across the shared code, and this file has to follow it.

I want to keep this to pure renames. The dialog calls become setSubMessage and setCustomView, and the arguments stay the same: the formatted max_chat_room_count string and codeLayout. The device id now comes from RCApplication.getInstance(). Passing the application instance to DeviceInfo.getDeviceId should work wherever a context is expected, but I should confirm that getInstance returns the Application and not some wrapper. The client calls become disconnect3 and sendBotCheck2. The numbered names are unclear to me. Before I rely on them, I need to check that they take the same Disconnect and BotCheck arguments and still send the same messages. I could add local adapter methods that keep the old names, but that would hide the new API and split the project's usage, so I call the current names directly.

The guard logic around these calls stays as it is. A disconnect is sent only when the partner is not a cached friend, chatClient is non-null, room.friendId is not empty and room.isChatting is true. The room is deleted from ChatRoomCache in every case. The bot check still falls back to Gender.Anyone when there is no stored user or the user has no gender. None of these conditions depend on the renames.

The second part is visibility. onLifecycleEvent, checkEligibility, isRoomChangeValid and onChatRoomChanged are private. Right now they are reachable only through the Rx subscriptions. I make them package-private so a test in the same package can call them with a built event, with no need to drive the lifecycle or the event bus. BaseChatActivity gets the same treatment for its handlers, and I keep the two consistent. I don't make them public, because package scope is enough and it keeps them out of the wider API. The method references used in the subscriptions still resolve after the change.

Edge cases for the handlers: isRoomChangeValid returns false only for a null event. onChatRoomChanged redraws only for Insert, Remove and Update and ignores every other change type. checkEligibility does nothing when the chat list is full. It skips both block checks when there is no stored user. It also tests the hard block, blockCount compared against reportInterceptCount, before the one-time warning. I need to look at any other callers of the old builder and client names in files I haven't touched yet, since the build fails on every one of them.

Tests should cover the following. isRoomChangeValid returns false for null and true otherwise. onChatRoomChanged refreshes for the three handled types and does nothing for others. checkEligibility shows the hard block when blockCount is at or above the intercept count, ahead of the warning, and skips both checks with no stored user. onLifecycleEvent triggers a refresh. For leaveRoomConfirmed, a test should check that disconnect3 is called only when all four conditions hold and that the room is always deleted.